New console tests, such as the upgrade tests, need the same setup MacExitTest does for itself: a listener on port 33654 in place of the console loop, the Mac tray, and a started monitor. Each test class should not have to repeat that setup.

Today MacExitTest keeps its own static DatagramSocket bound to port 33654, so the console loop cannot end the JVM. It also keeps its own UpsTray from MacMonitorConsole.getMacTray(). Before each test it calls tray.startMonitor("") and waits until Cmd.rmiportstatus() and Cmd.serverstatusinapprun() both return 4. The upgrade test needs exactly that fixture, so copying it would mean two copies that drift apart.

I'm moving the socket, the tray and two static helpers into ConsoleTestCase. The helpers are openTray() and startMonitor(), and the port comment goes with them. The shared readiness check becomes waitFor(tray::statusisruning), which means trusting that method to mean the same as the two status checks. I should confirm that. MacExitTest keeps only a @BeforeClass that calls openTray() and starts its UpsTrayThread, and a @Before that calls startMonitor(). Its methods are renamed open and start, since a static openTray() would hide the inherited helper and an instance startMonitor() cannot override the inherited static one. Port 33654 is bound once per class and never closed here, so classes that run in the same JVM probably need checking for a bind clash.